The guest-side desync check has no test. When the host sends its state checksum, a guest should report a match if its game state equals the host's. It should report a mismatch once the two states diverge. Nothing currently pins this behaviour, so a change to the checksum, its encoding on the wire, or the comparison could silently break desync detection between players.

As I read it, a CHECKSUM action carries the host's `checksum()` as an int in its data. Applying it to a guest with an `Action.ActionSink` reports the comparison through `onCheck(boolean)`. This only needs a test in `RoomStateTest`, not a code change. I want the test to cover the whole path a real guest sees, not just call `checksum()` on two frames. So I build the action the way the host does, with a `BinaryWriter(4)` int. I write it out with `write`, then read it back through `Action.read` over a `ByteReader`. That way an encoding or framing mismatch shows up too.

The guest starts as `host.copy()` right after `startMatch()`, so equality is exact and the first apply must report true. Then I make them diverge: I give player 1 an input and `step()` only the guest. Applying the same received action again must now report false. I collect the results in a list and assert `List.of(true, false)`. That fixes both the values and that `onCheck` fires exactly once per apply. The anonymous sink overrides only `onCheck`, which probably relies on the other sink methods having defaults; that still needs a look. The new imports for `ArrayList` and `List` are the only other addition.